When one listener on the Wi‑Fi connection-state events throws, the network states that follow should still reach the other listeners. Otherwise a single faulty subscriber can silently cut every screen off from later connect and disconnect updates.

Today the Wi‑Fi receiver turns each network-state broadcast into a post on the event bus under the WiFiReceivers class name. The existing test only shows that a lone DISCONNECTED reaches the `states` observer. Nothing pins down what happens once a second observer on the same key throws from its handler. With a shared subject behind `observe`, that exception probably escapes into the delivery path. It may then end the stream or skip the remaining observers, so later CONNECTED and DISCONNECTED events would never arrive. The fix belongs in how the bus hands a post to each observer. Each delivery needs to be isolated, rather than wrapping every caller's subscribe in a guard.

The test extends the existing scenario. It adds an observer whose subscribe lambda throws, sends CONNECTED then DISCONNECTED, and idles the main looper after each. It expects `seen` to grow to DISCONNECTED, CONNECTED, DISCONNECTED. Afterwards it unregisters both observers so nothing leaks into other tests. A related case, an observer unregistering itself mid-post, is added to an existing helper test.